The remote export confirmation dialog asks the user to confirm, but its message comes only from the registry strings and never names the sites they chose. Users cannot see where the export will go. The confirmation text should list the chosen site names before the question mark.

Today redisplayConfirmationText returns early when newTargetSites is null. Otherwise it loops over the chosen sites and builds a siteNames string, treating index 0 specially. It then sets the confirmation text to remoteExportConfirmationText followed directly by questionMark. siteNames is computed and then thrown away, which is why the sites never appear.

The fix is to put siteNames into the message, between the registry text and the question mark, separated by a space. It should start as an empty string instead of null. I have not rechecked how the loop body uses the first element, but with an empty start an empty sites array cannot put the literal "null" into the message. The doc comment should now say the text is built from the registry strings and the chosen site names. A test should select two sites and check that the confirmation text contains both names, in order, before the question mark. It should also check that nothing is set when newTargetSites is null.